The servant dispatch code for removeListElement and createTransactionalInstance wraps each getArgs().popInterface(session, SomeType.class) result in an explicit cast to the very type that was just passed as the class argument. The casts add nothing but noise to already long lines, probably trigger redundant-cast warnings, and make the generated-style servants harder to read and review. I want these call sites to pass the popped values straight through, with unchanged behaviour and argument order, across this servant and the sibling servants that share the pattern.

Right now the removeListElement branch pops an argument with popInterface(getIPCSession(), IGenericNode.class) and immediately casts it to IGenericNode. The createTransactionalInstance branch does the same twice: it pops an ITransactionalGenericNode and then an IConfigTransaction, casting each one to the class it just named. popInterface takes the target Class, so it very likely returns that type already. If so, the casts are pure restatement. The plan only works if the call sites compile without them, and that is what I am relying on.

The fix is to drop each cast and keep everything else as it is. I am not adding local variables for the popped values, even though that would read more clearly. Splitting the pops into separate statements would move the point where the order is fixed. The comments next to these calls explain that left-to-right argument evaluation pops the parent node before the transaction, and the caller depends on that. Keeping both pops inline as the two arguments keeps that order and keeps the comments true. The exception handling around each call stays the same.

The same pattern appears in the sibling servants, such as IJavaSecurityAuthLoginConfigServant, ILocaleServant, IProxyPortServant, IWebDAVServant, IOperationCountServant and ILocalConnectivityRecoveryTimeoutServant, so they should be changed the same way. ILocaleServant has comments that still mention casts, and those need a look afterwards. For a test, a round trip through each servant should show that removeListElement gets the pushed node and that createTransactionalInstance gets the parent and the transaction in push order. Its result should still be pushed back as the reply.